The drawer setup and the ad startup code in MainActivity are hard to read. They carry redundant casts, explicit array wrappers, and an outer-class qualifier on a nested task that the surrounding code does not need. Each drawer item is prefixed with a long fully-qualified cast to the drawer item interface. The profile is cast to the profile interface and then wrapped in a one-element array before being added. The ad control task is named through MainActivity. I want this noise cleaned out so the drawer and header setup read plainly, with no change in behaviour.

In the startup path, MainActivity launches the interstitial and large-banner loaders and then starts `new MainActivity.ControlAdsTask()`. Further down, it builds the navigation drawer. The header profile is created as a `ProfileDrawerItem`, configured with name, email and icon, and explicitly cast to `IProfile`. It is then passed to `addProfiles` inside a freshly allocated `IProfile[]`. Each of the six-plus `PrimaryDrawerItem` entries handed to `addDrawerItems` is also preceded by a cast to `IDrawerItem`.

None of this is needed, and it is why the code is hard to scan. The code sits inside MainActivity, so `ControlAdsTask` resolves directly and the `MainActivity.` qualifier adds nothing. The `IProfile` cast is probably redundant because the `with...` builder chain on `ProfileDrawerItem` most likely returns the item type itself, which implements `IProfile`. The same reasoning applies to the `IDrawerItem` casts on each `PrimaryDrawerItem` chain. `addProfiles` and `addDrawerItems` look like varargs methods, which is why the existing code can pass several drawer items separated by commas. So passing `profile` directly does the same thing as building a one-element array by hand.

The other option is to add imports for `IProfile`, `IDrawerItem`, `ProfileDrawerItem` and `PrimaryDrawerItem` and shorten every fully-qualified name. That would be a larger edit touching the import block. For now I keep the fully-qualified type names and only drop the constructs that carry no meaning: the casts, the array wrapper and the outer-class qualifier. The `IProfile` declaration on the `profile` local stays, so its declared type is unchanged.

The one real risk is typing. If any `with...` call in a chain returned something other than a subtype of the drawer item or profile interface, removing a cast would turn a runtime-checked cast into a compile error. So I need to confirm against the drawer library in use that `withSelectable`, the last call on each item chain, and the last call on the profile chain (`withIcon` as far as the chain is visible) return types the compiler accepts. If the library's generics give a raw or wildcard type, an unchecked warning might appear, but it should still compile. Overload resolution on `addProfiles` also has to pick the varargs form for a single `IProfile` argument, which it should.

Nothing else needs to change. The drawer identifiers 1L through the last item, the icon colour `#254fd7`, the names, the icons, `withSelectable(false)`, `withSelectedItem(-1L)` and the header options all stay exactly as they are. The ad loaders keep the same order and the same empty `String[0]` arguments to `execute`. I leave those `new String[0]` arguments alone because they are outside the scope of this cleanup.

A compile is the main check. Beyond that, a quick instrumentation or manual check should confirm three things: the drawer still shows the same items in the same order, item clicks still map to the same identifiers, and the header still shows the app name and the stored `regEmail`. Starting the activity on a fresh run should still kick off `ControlAdsTask` along with the two ad loaders.